Request callers such as CorrelationFragment still pass xUtils' Callback.CommonCallback directly into Api methods. That forces every caller to implement empty onCancelled and onFinished stubs and ties screens to the xUtils HTTP library. Callers should handle only success and error through the project's own callback type.

Right now CorrelationFragment's loader calls Api.getSpecialContentsForColumn with an anonymous org.xutils.common.Callback.CommonCallback<String>. Only onSuccess does real work, parsing the result with JsonParser.getColumnHomePageData2. onError is empty, and onCancelled and onFinished are empty stubs that exist only because the interface demands them. The same boilerplate appears in the activities that fetch huodong lists, shake lists, city columns and channel info. The fix is to have callers implement a project-owned CallBack<String> that asks only for onSuccess and onError(Throwable, boolean). The fragment can then drop the xUtils import and both stubs.

I also considered an adapter class that gives the two xUtils methods empty defaults. That would still leave screens depending on xUtils types, so I'm not doing it. This only compiles if Api.getSpecialContentsForColumn and the other Api and MMSApi entry points accept the new type, so those signatures probably need to change as well. A check should confirm that success still reaches onSuccess and that errors still reach onError with the same arguments.